The wheel picker cannot be used on its own, and it does not size itself sensibly. It is declared abstract, so a layout or code that wants a plain wheel has to subclass it for no reason. When it is given wrap_content or any height that is not exact, its height ignores the number of rows it is meant to show. The wheel should be usable directly. When its height is not fixed, it should be tall enough for its visible-item count, with each row as tall as one item, so that the middle row really sits in the middle.

Today the class is abstract, yet nothing about it seems to need a subclass. It builds its own RecyclerView and LinearLayoutManager, takes a WheelViewAdapter, and handles snapping and scroll listeners by itself. I'll drop the abstract modifier so layouts and callers can create it directly. Subclasses elsewhere should keep compiling, though I still need to check whether any of them exists only to get around the abstract class.

The sizing problem comes from FrameLayout's default onMeasure. It knows nothing about visibleItems, so under wrap_content it takes its height from the list. That height has nothing to do with "N rows with the current one in the middle". I'll override onMeasure. When the height mode is EXACTLY I leave the spec alone, because the caller's height wins. Otherwise I work out rowHeight times visibleItems. Under AT_MOST I clamp that to the given size. Then I pass an EXACTLY spec on to super. That way the children, and applyItemHeight, see one definite height.

For the row height I measure the adapter's first item once, unconstrained, and cache the result in a field. If there is no adapter, the adapter has no items, getItem returns null, or the measured height is zero, I fall back to 40dp scaled by display density. That keeps the wheel from collapsing to nothing. Measuring the first item instead of every item is a deliberate choice. The wheel expects uniform rows anyway, and inflating every item during measure would be expensive. The cache has to be cleared when the adapter changes, so setViewAdapter resets rowHeight to 0 and calls requestLayout. setVisibleItems also has to call requestLayout, because the desired height depends on it. Passing null as the view argument to getItem while handing `this` as parent should be fine for a throwaway measure, but I should check how adapters inflate with it.

Tests should cover the main cases. Under UNSPECIFIED, the measured height should equal the first item's height times visibleItems. Under AT_MOST with a small limit, it should be clamped. Under EXACTLY, it should pass through unchanged. With an empty adapter it should use the 40dp fallback. Swapping the adapter or changing visibleItems should give a new height after the next layout.